On the product tab of search results, if loading the next page fails, the list is stuck. The footer at the end should let the user tap to fetch that page again and append its results, instead of leaving the list short.

In the search detail page, scrolling to the end of the list asks the server for the next page. When that request fails, the tab shows its error tip (err_tip). The footer row at the end of the list should then offer a retry, but a tap on it probably does not send the request for page 2 again. I still need to check how the load-more failure is handled in the search fragment and its adapter. The likely cause is that the failure path never tells the adapter's load-more state that loading failed, or that the page counter has already moved on. The retry must ask for the same page, not skip it.

A Robolectric test in SearchActivityTest should pin this down. Open the "商品" category for "儿" and wait for two rows. Make the server fail the next search requests, then scroll to position 2 and wait for err_tip to become visible. Stop the failures and click the footer at row 2. The list should then grow to four rows.